Every request builder in the API client extensions gets the Kotlin class for its body type info by calling `fq5.a(...)`. The same cryptic call appears all over the codebase: in request config setup, navigation checks, view model lookups and stream type sets. Nobody reading these builders can tell what `fq5.a` does without digging into it. We want every one of these call sites to use one clearly named way of getting a Java class's Kotlin class. Behavior must stay exactly as it is. This is about readability, since these request builders are copied and edited often.

Each request function here follows the same shape. It fills the builder with headers through `builder.f.f(ot5.a, headers)`, calls `jv9.i(builder, j91.a)` and assigns `builder.d = body`. Then it builds type info from two pieces: a KClass from `fq5.a(Any::class.java)`, and a `wi7` type from `fq5.c(Any::class.java)` inside a try block that swallows any Throwable and leaves `kType` null. A few functions, such as serviceCreate, stockCountPreview, supplierCreate and supplierPayments, do this only in the branch where the body isn't null; the other branch calls `builder.b(null)`. The type info always describes Any, not the declared body class, and the comments already say so.

The problem is naming. `fq5.a` is the Java-class-to-KClass conversion, but its name says nothing. The same conversion is used in many other places: navigation destination checks against `StockCountRoute`, Koin view model lookups through `ft9.f`, and static initializers for request configs and stream types. At least one holder used a second spelling, `ClassReference.createKClass`. I'm giving this conversion one readable entry point, `KotlinClasses.of`, and routing every caller through it.

I'm leaving `fq5.c` alone for now. It has its own odd semantics: it can throw, and callers wrap it in try/catch. Renaming it belongs to a separate, deliberate pass that can look at what it returns. In fact, the holder that used `ClassReference.typeOfNoArguments` moves onto `fq5.c`, so the type side ends up with one spelling too, just not a nicer one yet. Other helpers get readable names in the same sweep, such as the nullable serializer wrapper, the map-capacity helper and the "no when branch" error. Those live in other files and don't touch this one.

A wrapper named at the call site is better than inlining the reflection or the Kotlin stdlib call, such as `.kotlin` or `Reflection.getOrCreateKotlinClass`, at each site. The wrapper keeps whatever caching or identity behavior `fq5.a` has today. It also gives Java callers in static initializers a plain static method. Either way, `KotlinClasses.of` must return exactly what `fq5.a` returns, including the same instance if anything compares KClass objects by identity. The navigation check through `y99.d` probably depends on equality, so it still needs a look. The safest choice is for `of` to delegate to the existing implementation or to be a straight rename of it.

Edge cases are few, because the argument is always a concrete class literal: Any, Unit, ByteArray, model classes and InputStream. The null-body branches never reach the conversion, so they don't change. The swallowing try around `fq5.c` stays as it is, so requests are still built when type resolution fails. I also need to check that the rename leaves no callers of `fq5.a` anywhere in the project, and that every file imports the new holder.

For tests, I'll check that `KotlinClasses.of(X::class.java)` equals `X::class` for a Kotlin class, and for a Java class such as InputStream. A request-building test for one of these functions, for example productCreate, should show the same type info class as before: Any, with the resulting body encoding unchanged. A navigation test should confirm that popping to the stock count route still matches.